The market publish form lets the seller reorder the photos of an item by long-pressing one and dragging it to another place. After such a reorder, tapping 删除 on a photo must take away that very photo, not whichever photo used to sit at that place before the drag. Nothing checks this today. The existing form tests only load a listing and count the photo cells. A mix-up here would silently drop the wrong picture from a listing the seller is about to publish. Add a test that reorders by a real drag and then deletes.

The publish form tests in MarketPublishJobTest start MarketPublishCollectionActivity through Companion.startWithBean with a prepared MarketPublishParamBean. They build the started intent with Robolectric and check what the form shows. The photo check so far only asserts that rvImageView's adapter holds two items, the photo and the add cell. No test touches the list, so nothing shows that a reorder keeps the adapter's data in step with the rows on screen. A delete that acts on a stale position would go unnoticed.

I want a test that loads an item with two photos, front.jpg then back.jpg, drags the first past the second, and taps 删除 on the row now at position 0. After that, the adapter's upload list should hold exactly one entry, and it should be front.jpg. If the delete used the old position, or the drag only moved views without moving data, back.jpg would be the one left, or the count would be wrong. I read the result through UploadImageAdapter.getUploadList(). That probably is the list the form submits, so it is the state that matters, not just what is drawn.

I drive the drag with real MotionEvents dispatched to the root view rather than calling a swap on the adapter. The bug I am guarding against lives in the interplay between the drag helper, probably an ItemTouchHelper, and the adapter. A direct call would skip exactly that. So the helper takes an ACTION_DOWN at the centre of the first photo. The test then idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long press starts the drag. Next come four ACTION_MOVE steps, each followed by an idle, and an ACTION_UP. Coordinates for dispatch come from getLocationInWindow because the events enter at the root. The offset comes from the difference in getLeft and getTop between the two rows. A quarter of the width is added so the finger passes the target's midpoint, which is where a swap normally triggers. Keeping dy means the drag still works if the grid wraps the second photo onto another line. Events get SOURCE_TOUCHSCREEN so they are handled as finger input. Before starting, I use OnlineSession.onScreen to assert the lifted row is really visible, so a layout problem fails loudly rather than as a confusing drag miss.

One trap is that Robolectric never draws frames. The drag helper probably clears its memory of the dropped item during a draw pass, once the recover animation ends. Without a frame, the helper would still consider the dropped photo held, and the following tap on 删除 could be swallowed or pick the photo up again. So after the drop I idle a second and then draw the RecyclerView once into a throwaway bitmap-backed Canvas. That is what the phone would do anyway. I comment why, since it looks odd.

Everything else about the test follows the existing pattern. It uses an application-started intent, setup(), OnlineSession.idle(), and OnlineSession.row and OnlineSession.tap to find and press the delete control by its text. The new imports come from this need: MotionEvent, InputDevice, ViewConfiguration, SystemClock, Looper, Duration, Bitmap, Canvas, List, UploadImageBean and UploadImageAdapter. No production code has to change for this, only the test file.

What the test pins down is that after a drag, both the rows on screen and the adapter data reflect the new order, so a per-row delete removes that row's photo. It does not assert the exact order after the drag on its own. The outcome of the delete already covers that, because only a correct swap plus a correct delete leaves front.jpg alone in the list.